The share screen's dialog button listeners are tied to an old share activity class and can only be used inside their own package. The share image screen can't use them. They should work with that screen, and the flag set on finish should be readable.

Right now ShareFinishClickListener is package-private and holds a PhotoCollageShareActivity. Its onClick calls finish() and then sets a static field written as b.b.a.a.d.a_2.a, which gives no hint of what it means. ShareImageActivity lives in the mirrorandshape package and builds its edit dialog with listener classes that don't match these. Examples are ShareEditListener and ShareCancelListener. So I want the activity package's listeners, including ShareNoOpClickListener, ShareOpenMainListener, ShareRunnable and ScanDeleteListener, to take a ShareImageActivity. I also want each class and its constructor made public so they can be reached across packages.

For this listener, the field type and constructor change, and the flag assignment goes through SharedFlags.enabled so the name says what it does. Whatever other code reads the old field probably needs moving over too, and that still needs a look. The order stays the same: finish() first, then the flag, and the existing comment still explains why. A test should check that the positive button finishes the activity and leaves the flag true.